The JSON converters for cloud models, such as the MAC address converter, implement interfaces and call methods with one-letter names like p, v, q, t, a and b. It is unclear from reading the code what they mean, which makes the converters hard to review and maintain. I'd like them written against the repackaged Gson library's descriptively named serializer, deserializer and JSON element types, with behaviour unchanged.

MacAddressConverter implements p and v. It has two methods both called a: one takes the value and returns new t(address.toStandardString()), the other takes a q and a Type and returns MacAddress.fromString(json.b()). Nothing in those names says which is the serializer and which is the deserializer, or that b reads the element as a string. I can only infer it from the argument shapes. I'll move to the readable names the repackaged package offers: JsonSerializer and JsonDeserializer for the interfaces, serialize and deserialize for the methods, JsonElement as the element type, JsonPrimitive for the written value, and getAsString for reading. Adding comments over the cryptic names would leave call sites just as opaque, so renaming is the better fix.

The logic must stay exactly as it is. The class comment says toStandardString and fromString have to round-trip, and that contract does not change. Method signatures keep their current parameter lists, including the single-argument serialize. The same treatment applies to the sibling converters: ColorConverter, ConditionalBroadcastingConverter, NearableTypeConverter and SchemeConverter. Each keeps its fallback, UNKNOWN, OFF or ESTIMOTE_DEFAULT. Other converters, and wherever these get registered with the Gson builder, probably need the same update and still need a look. A test should serialize a MacAddress and deserialize the result back to an equal value, and also pin each converter's fallback for unrecognised names.